The text-to-speech command in iCv6 ignores its arguments. Asking it to speak text reads out the command string ("st") instead of the given text. Setting pitch or speech rate always applies one fixed slow, low value no matter what number is passed. Scripts need speech that says what was asked, at the pitch and rate requested. A test should confirm this.

Today the tts(stt, type, val) dispatcher in iCv6 parses val for "ph" and "se" and then throws the result away. It calls SpeechHelper.setLowPitch() and setSpeechRateSlow(), which hard-code 0.5. For "st" it passes IdResolver.toText(type) as the text to speak, so the literal "st" is spoken, and it treats val as the queue mode. The fix starts in SpeechHelper. I replace the two fixed methods with setPitch(float) and setSpeechRate(float), which pass the value through to TextToSpeech. The dispatcher then forwards IdResolver.toFloat(val). For "st" it speaks IdResolver.toText(val) with TextToSpeech.QUEUE_FLUSH, since val now holds the text and cannot also carry the mode. "ft" keeps synthesizing the command string and writes to the path in val. I leave that alone and only add a comment. I also plan to release the MediaRecorder and the camera in their catch blocks so a failure does not leak them.

The test builds iCv6 on the Robolectric application context and creates the helper with c.tts(). It grabs the last TextToSpeech instance from ShadowTextToSpeech, speaks "你好" and checks the shadow's last spoken text. It then sets pitch from the float 1.5 and rate from the string "2". Since the shadow gives no getter for these, I read the private mParams bundle by reflection and expect 150 and 200. That pins down both numeric and string input and the scaling TextToSpeech applies.